The activity casts the results of view lookups (the ad container layout, the two password-dialog text fields and its OK button) even though the lookup now returns the expected type by inference. These redundant casts produce lint warnings and clutter. The code should drop them with no change in behavior.

In AppLockerActivity, findViewById is called on the activity to get linear_add. It is also called on mylayout, the inflated dialog view, to get editTextPWD, editTextSA and button_ok. Each result is explicitly cast to LinearLayout, EditText or Button. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant, and the IDE probably flags them. Removing them keeps the declared types on the local variables, so type checking and runtime behavior stay the same: a wrong view type would still fail at the assignment, just through the inferred cast.

I only touch these four lookups and leave the listeners, dialog setup and ad loading as they are. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration before dropping the casts. No new test is needed. It is enough that the project still builds and that the dialog and ad banner still appear and respond.